The DTH booking screen blocks the UI thread while it fetches the operator list, and likely the scheme list too, from the portal. The screen freezes until the portal answers. Both lists should load in the background so the screen appears right away and fills in once the replies arrive. Tests need a way to prove this.

DTHBookingActivity calls CustomHttpClient.executeHttpGet synchronously and parses the '#'-separated reply on the calling thread. The call sites for operators and schemes probably run on the UI thread, so a slow portal freezes the screen. I am moving the fetch into a DownloadBal task and parsing in onPostExecute. That keeps the existing parsing loop, including its one-short bound, and its catch behaviour. Once the scheme list is trimmed back to its placeholder it also needs a notifyDataSetChanged, so the spinner reflects the cleared state while the new fetch runs.

The test needs a deterministic way to keep the portal from answering. The test portal answers under its own monitor. So PortalTestBase gets a helper that starts a thread, takes synchronized(portal), signals that it holds the lock, and waits on a release latch for at most 5 seconds, so a forgotten countDown cannot hang the suite. The helper returns only after the lock is held, which avoids a race. The test builds the activity while the portal is held and asserts that only the placeholder is present. It then releases the hold, settles, and expects the full list. It does the same for schemes after an operator is selected.